In the edit-account screen, the method that fills the profile form from the current user uses local variables named like constants (PHONE, EMAIL, CPF, NAME, INTERESTS, GENDER) or with a capital first letter (Birthday). Some of them shadow int constants of the same names in the class, and a comment in the code warns about this. The method is confusing to read and easy to break. The locals should follow ordinary Java naming so nothing is shadowed and the warning comment can go. The screen should behave exactly as it does today.

Today fillData pulls phone, email, name, CPF, birthday, interests and gender off currentUser into locals called PHONE, EMAIL, NAME, CPF, Birthday, INTERESTS and GENDER. It then writes them into the form. Phone and email are set unconditionally. Name, CPF and birthday are set only when non-null, with the birthday formatted as dd/MM/yyyy. Interests are joined with ", ". Gender checks the male or female radio button only for "M" or "F". The doc comment above the method admits that PHONE, EMAIL and CPF hide int constants of the same names. That is the real problem: anyone reading the body can't tell at a glance whether PHONE is the string or the constant. A later edit that expects the constant would silently get the local.

I'm going to rename the locals to lowerCamelCase: phone, email, name, cpf, birthday, interests, gender. Then I'll delete the comment that explained the shadowing. I could instead rename the class constants, but they are probably referenced elsewhere, for example in validation or request codes, and I'd have to check every use. The locals are confined to this one method. Uppercase names belong to constants by convention, so the locals are the ones in the wrong. A pure rename of method-local variables can't change behaviour. The same kind of cleanup fits other spots in the codebase: MobPark's token locals and the reused onlineBotao names in DynamicButtons.

The edge cases are about making sure every reference moves with its declaration. The interests loop uses the name three times: in the size bound, in get(i), and in the "not last element" check. If any of those stayed uppercase, it would either fail to compile or, worse, bind to a class constant if one named INTERESTS exists. I need to check that none resolves to a field. The same goes for CPF. gender.equals must keep the null guard around it. The date format, the ", " separator and the anonymous listener between the sections stay as they are.

No other file needs to change for this method, because the names are local. For testing, the existing behaviour should be pinned so the rename is provably neutral. A user with all fields set should show phone, email, name, CPF, a birthday like 5 March 1990 as "05/03/1990", interests ["A","B"] as "A, B", and "M" checking only the male button. A user with null name, CPF, birthday, interests and gender should leave those fields untouched, and any gender other than "M" or "F" should leave both buttons unchecked.